The organisation feature flags are read through accessor names that don't match what they mean. AboMenuFragment gates the subscription menu on a generic availability check rather than on whether subscriptions are enabled. The subscription menu should open only when subscriptions are actually switched on.

Right now AboMenuFragment waits for features to load via logPayRegistry.ensureFeaturesLoadedThen. It then takes the OrganisationFeatures object from ProcessDataHandler.getOrganisationFeatures() and shows the "feature not available" error when isAvailable() is false. That name says nothing about subscriptions. Other call sites are just as muddled: getCachedOrganisations() guards the subscription token fetch, and isEnabled() toggles the SM search container. Several callers get a flag whose name hides what it actually checks. The root problem is the feature type's naming, so I'm giving it clearly named accessors. Patching AboMenuFragment alone would leave the rest inconsistent.

Here I switch the local variable to the new config type and check isSubscriptionsEnabled(), the same flag AboManagementFragment2 uses for its subscription check. The dismiss callback and the error resource stay as they are. Every other caller of getOrganisationFeatures() has to move to the renamed accessors at the same time, or the build breaks. The coupon, PayPal, Cibo, SM and Deutschlandticket link call sites need this too.

A test should check that the error dialog appears exactly when subscriptions are disabled after the features load, and that the menu continues otherwise.